Several waveform sample modes are decoded with zero bits per sample. A sensor set to 16-bit samples, or to any of the wider formats, sends data that never reaches the waveform chart. Each mode step should map to its sample width, from 8 bits up to 22. Separately, calling `initialize()` more than once takes a new wake lock and starts another scan-data dispatcher each time. That keeps the CPU awake and leaves extra threads running. Repeated initialisation should leave exactly one of each. Flags read across threads, such as `firstRun`, should also be reliably visible.

In the characteristic-read handler, the value is stored with `setDataMode(sampleRate)`. A switch on `getDataMode()` then picks `dataBits`, and any mode it does not list leaves `dataBits` at 0. The listed cases include 1 giving 8 and 8 giving 14, followed by 9 giving 16 and 10 giving 18. The stored mode probably carries one bit per rate code, so the values run 1, 2, 4, 8 and so on. On that reading, 9 and 10 never occur. Modes for 16 and 18 bits fall through to 0, and the 20- and 22-bit modes were never handled. I will key the upper cases as 16, 32, 64 and 128, giving 16, 18, 20 and 22 bits. I will also rewrite the comment so the rule of two bits per code step is stated rather than implied. I have to check that the middle cases between 1 and 8 already follow this power-of-two pattern.

`initialize()` calls `newWakeLock(1, ...)` and `acquire()` unconditionally, before any check can return false. A second call therefore leaves the first lock held with nothing pointing at it. The same happens with `Executors.newFixedThreadPool(1)` and `initTask`, so a second dispatcher can start draining `commandQueue`. I prefer guarding the existing objects over tearing down and recreating them on each call. Recreating would churn threads while the dispatcher might be mid-command. For the wake lock, I only create and acquire a new one when the field is null or the current lock is no longer held. For the executor, I only create one when the field is null. That relies on `close()` shutting the executor down and resetting it to null. This still needs a look, because otherwise a later `initialize()` would never restart the dispatcher.

`firstRun` is a plain boolean, yet other threads touch this object: the poller thread and the scan callback. I am making it volatile. The matching `stopped` flag in the poller thread gets the same treatment, so shutdown is seen by its loop.

Tests should pin down that a sensor using format code 4 gets 16-bit samples onto the waveform chart, and that writing a waveform mode reads back correctly. A repeated `initialize()` should hold one wake lock and run a single dispatcher. The scan-record and recovery-time fixes in other files come with their own tests.